Three script test classes each repeat the same three assertions on formatTime: minutes and seconds, hours in front from an hour, days from a day. Keep that expected format in one place, so every script is checked against the same rules and a format change means one edit.

DalleLiaTest, MisaRaTest and WarriorsTest each load their script and assert the same three formatTime cases. The expectations are "01:05" for 65000, "01:02:05" for 3725000 and "01:01:01:01" for 90061000. The copies are identical now, but nothing stops them drifting apart. The shared Harness class already holds helpers these tests use, so it is the natural home for the check.

The scripts are different classes, DalleLia, MisaRa_2 and warriors_2, and probably share no common type that declares formatTime. So I would rather take the method as a LongFunction<String> than a script or a reflective lookup. Each test can then pass s::formatTime, and the long-to-String shape fits the call. Harness needs the Jupiter Assertions import for the three assertEquals calls. In WarriorsTest the formatValue assertions stay inline after the helper call. The pinned cases stay exactly the three above, which cover minutes only, hours and days.